When the home screen is recreated, for example after a rotation or after the process is restored, its tab fragments can end up stacked on top of each other. Also, when a request on that screen fails or returns a malformed reply, the user gets no feedback at all. Tabs should switch cleanly after recreation, and any failure should tell the user to retry later.

In onCreate, HomeActivity calls instantiation() while homeFragment, squareFragment, effectsFragment, funplayFragment and myFragment are still unset. After a recreation, however, the FragmentManager has already restored the old fragment instances. Tab switching probably creates fresh fragments and adds them beside those restored ones, and the old ones can no longer be hidden. Guarding every add with savedInstanceState is one option, but it still leaves the fields null. I prefer to walk supportFragmentManager.fragments before instantiation() and assign each restored instance to its field by type, so that the existing show/hide logic works on them unchanged. Whether instantiation() and the tab code check those fields for null before creating new fragments still needs a look.

The network callback has an empty failed(), and a JSONException is only printed, so the loading state never ends. I route JSON errors into failed(call, IOException(e)), and failed sets message and sends code 2. I still need to check that handler case 2 hides the dialog and shows the toast here, as it does in the sibling activities that get the same change. A test should recreate the activity and confirm each fragment type exists only once. It should also feed in malformed JSON and a network failure and confirm that "网络异常，请稍后重试" appears.